The settings interface in app.ui2 is called Settings2. The name does not say what the interface is for: it supplies experiment and feature-flag values, including from the Split client. The type should get a descriptive name everywhere it is used, so readers understand what they inject or pass around.

Settings2 is a Java interface with methods such as getString. SplitClientWrapper implements it. Many classes hold it, under names like dataSource, analysis, featureFlags, repository and host. In VintageDetailsViewModel it appears three times: as an import, as the nullable dataSource property, and as the dataSource parameter of the secondary constructor, which assigns it straight to the property. The "2" suffix says nothing about what the type does. Given how it is used, ExperimentSettings fits. I am doing a plain rename rather than a typealias or a deprecated subtype, because a half-migrated pair of names would keep the confusion going.

The rename only changes the type. The nullability of dataSource and the constructor order stay as they are. The interface file moves under its new name. Every file that uses it has to be updated in the same change or the build breaks: ProfileFragment2, CampaignManager, GuestRegistrationGate, the adapters, LauncherActivity, and others. Hilt bindings for the injected field in WineExplorerFragment probably need a look as well. A successful compile is the main check. Beyond that, existing tests that fake Settings2 need their fakes renamed.